When the CRM registration agreement view requests the terms list and the request fails, the loading indicator never goes away. It only clears on a successful response, so the user is left with a spinner that never stops. The indicator should also clear when the request ends in an error.

Right now the view calls m_objPage.showLoading() just before DataManager.getInstance().postCrmTermsList( "8", this ). According to the comment, onResponseData hides the indicator. The two failure callbacks, onResponseError and onFatalError, have empty bodies. So any failed request leaves the spinner on screen for good. The fix is to make both failure callbacks do the same thing the success path does: hide the loading indicator, using the same m_objPage null check as the show call. I'm not adding retry logic or a user-facing error message. That would be a separate decision, and the actual bug is only that the indicator never goes away.

The null guard is needed because the page reference may be absent. The comment at the call site also has to change so it says both the response and the error callbacks hide the indicator. Tests should cover three things. A simulated onResponseError triggers hideLoading. A simulated onFatalError triggers hideLoading. Neither callback throws when m_objPage is null.